The main screen contract declares its model methods as returning `g0`, an unclear single-letter type imported from `io.reactivex.rxjava3.core`. The same name appears in the model and the API service, so the signatures are hard to read. These methods should use RxJava's public `Observable` type, which callers know by that name.

Right now `MainContract.Model` declares `getUser`, `getPopupAd`, `getHotSearch` and `postRegisterBonus` as returning `g0<BaseObjectBean<...>>`, imported from `io.reactivex.rxjava3.core`. `MainModel` just forwards to `RetrofitClient.getInstance().getApi()`, so whatever `APIService` declares is what the contract has to match. The service uses the same `g0` name, and `okhttp3.i0` for request bodies. Fixing only the contract would break compilation against `MainModel` and the API interface. So I rename consistently: `Observable` in the contract, `MainModel`, and `APIService`, and `RequestBody` in place of `i0` there.

I'm not adding an adapter or wrapper type, because a straight type rename keeps behaviour identical. The generic payloads and parameter lists stay as they are. The presenter and any other files that subscribe to these streams probably reference `g0` too and need a look. The real check is a clean compile. A light test could assert that `MainModel` returns a non-null `Observable` from each method.